The block cache misbehaves in two ways. First, when a world's preload queue is at its cap, the enqueue call still records the block as cached even though it is never queued, so lookups report blocks that will never be applied. Second, the background disk-write and apply tasks look up the world's counters and queue again when they finish. If the world has been cleared in the meantime, those lookups can fail. A refused block should not appear as cached, and clearing a world should not break tasks still in flight.

In the enqueue path, the block goes into `blocks` before the capacity check. When `maxQueue` is positive and the world's queue size is already at or above it, the method returns early. The entry stays in `blocks` but never reaches the queue or the pending count. As a result, `contains` answers true for a block that will never be written or applied. The fix is to move `blocks.put` after the cap check, so that only a queued block is stored. The -1 default is still treated as no cap.

The second problem comes from the lambdas. The `submitVirtual` disk-write task calls `pendingCounts.get(world)` and `queues.get(world)` again when it runs, and the `enqueueGlobal` apply task in `flushWorld` calls `activeCounts.get(world)` again when it runs. Those tasks run later, on other threads or ticks. If `clearWorld` drops the world's entries first, the lookup probably returns null and the decrement throws. I could add null checks inside each lambda, but that hides the decrement rather than doing it. Instead I capture the `AtomicInteger` and `Queue` references before submitting the task, and `flushWorld` takes `active` once before its loop. The in-flight task then updates the objects it incremented, even if they are no longer in the maps. The stats call in the write task reads `queue.size()` from the captured queue. I still need to check what `clearWorld` actually removes, to be sure stale counters cannot leak into a re-registered world.

For tests, I want to fill a world's cache queue to `queueCapacity`, enqueue one more block, and assert that `contains` is false for it. Other work in the same area deals with `cleanWorld` releasing rate-limiter permits for dropped world tasks, and the test file covers that alongside this case.